The socket file-transfer code forces callers of its progress-reporting copy helper to wrap plain file streams in a data stream for no reason, and it spells out a fully qualified output type inline. The helper should accept any ordinary input and output stream, so sending a file is simpler and reads cleanly.

In SocketManager, the private copy helper takes a DataInputStream and a java.io.OutputStream written out in full. The send path opens a FileInputStream and wraps it in DataInputStream purely to satisfy that signature. The helper probably only does buffered reads into an 8192-byte array, and the base InputStream read already covers that. If so, the wrapper adds nothing. I want to widen the parameter to InputStream and pass the FileInputStream straight in. Keeping the wrapper at the call site would work, but it suggests the copy needs DataInput methods. I should check the rest of the body to confirm it uses no such methods. Other callers of copy, such as a receive path that hands in a socket's DataInputStream, still compile because DataInputStream is an InputStream.

While I'm here, I'll import InputStream and OutputStream rather than qualify them inline. That matches the import cleanup going on in the base activity, adapter and permission helper. The `use` block still closes the file stream. Behaviour should be unchanged: the same bytes get written and the progress codes (1000, 1002, 1003) fire as before. A test should send a file of known length and check that the received bytes match. It should also check that the percent progress still rises and stops at completion.